When a visitor opens a work, goes to its author, then taps "works" and picks an entry, they can land on the attraction they already viewed instead of the one they picked. This happens because any attraction view still in the fragment manager gets reused, whatever it is showing. Picking an entry from any attractions list or search result should always open that attraction.

Today Attractions_list and Author_attractions_list reuse the Attraction_view found in the fragment manager unless the selected attraction's id is negative. Advanced_search_results has a similar check on av.getId(), which is the fragment's view id, not the attraction id. So when someone goes from a work to its author and then to the author's works, the view from the first visit can come back and show the wrong attraction. I'll change the check in all three places. The view is reused only when its getAttractionId() matches the selected id. Otherwise a new one is made with Attraction_view.newInstance. The two list fragments compare Integers, so they need equals(), not identity.

The test for this goes in GuideTest. It opens the downloaded Peru guide, picks the third city, and opens Hotel Bolívar. It clicks the first clickable span in the architect text to reach Author_view. Then it opens the author's attractions and checks that the list holds only "Hotel Bolívar". The author-to-works path needs to work without errors for that test to pass. The test should also probably go on to tap that entry and check that the attraction view shows it.